The engine callback classes call MSCEngine through short members (fields q, m, j, o, I, W, h and methods a, b, e) that MSCEngine does not declare, so the app does not build. MSCEngine needs these members, routed to its existing behaviour where that exists, so the callbacks compile and work.

MSCEngine already has named methods with the signatures the callbacks need: setWhiteBalance(boolean, String, int), sleep(String, int) and setControllerOutputs(boolean, boolean, int). The callbacks reach these under the name a with those argument lists. They also read and write short fields and call a(), b() and e(). These names are so short because they are the SDK's one-letter names from the maker's code. I could rewrite every call site to use the descriptive names, but the callers are spread across several classes. Adding thin members on MSCEngine keeps those sites untouched.

So each a overload only forwards to the matching named method. The fields are plain public state with default values. a() returns 0, and b() and e() do nothing. The three a overloads have distinct parameter lists, so overload resolution stays unambiguous, though I should still check that each caller's argument types pick the intended one. CameraController and MorphoSurfaceView need the same treatment for the short names called on them. A test should confirm that everything compiles and that each a overload passes its arguments unchanged to the right named method.